Resource-tag prefixes and log messages across the client and server code are built with verbose `new StringBuffer().append(...).toString()` chains. They are hard to read and inconsistent between classes. The goal is to replace them with plain string concatenation that yields identical strings, so the code is easier to maintain.

In this class, `MAIN_RESOURCE_TAG` takes the part of `CLASS_NAME` after the last dot, appends "." and calls `toString()`, all through a throwaway `StringBuffer`. The javadoc gives "SASManagerClient." as the result. This is a one-time static initialisation, so the synchronized buffer gives no benefit. It only adds noise, and the same pattern repeats in ProcessItem, SummaryStatsFrame, DrillDownFrame, DataExplorer and SASManagerServer.

The fix is to write `substring(...) + "."` directly. The compiler produces the same concatenation, and the result string is unchanged. The substring bounds stay exactly as they are, including `lastIndexOf('.') + 1`, which still works for a name with no dot because -1 + 1 is 0. I am not switching to `getSimpleName()`, because that could differ for nested classes and would be a behaviour change. The other files get the same treatment, including their log messages. A test only needs to pin down that the tag still equals "SASManagerClient.", so resource keys keep resolving.